The project no longer compiles: several classes are declared with types that do not match the interfaces and callers they use, and the asset filterer no longer fits its filterer interface. The build should succeed again, with filtering, sorting and mapping behaving as they do now.

AssetFilterer implements DataSourceFilterer as a plain, non-generic interface and marks filterAssets as an override. filterAssets turns a List<SPSlimAsset> into an ArrayList<SPSlimAsset>, reading the filter settings and checking tasks by the first asset's location. The interface probably now takes input and output type parameters and no longer declares filterAssets, so the override no longer compiles. Other classes break in the same way: SingleMapper builds FilterSortCallable without its owner, and FilterSortCallable takes SPAsset rather than slim assets.

My fix is to implement DataSourceFilterer<List<SPSlimAsset>, ArrayList<SPSlimAsset>> and keep filterAssets as an ordinary public method with its body untouched. That keeps filtering exactly as it is. The alternative would be to rework the interface around this one class, which could break other implementers. I still need to check which abstract member the generic interface requires and make sure AssetFilterer provides it. I also need to check every caller that reaches filterAssets through the interface type, because that call will no longer resolve. A test should confirm the build succeeds and that filterAssets gives the same output for an empty list and for a list whose first asset has a null location.